In BetResultScreen, the three counters read from the intent are named count, count1 and count2. They are then passed on under the keys "fcount", "oncount" and "mcount". The generic names hide which counter is which, so it is easy to forward the wrong value to the next screen. The fields should carry names that match their extra keys, with behaviour unchanged.

Right now onCreate reads the "fcount" extra into count, "oncount" into count1 and "mcount" into count2. Later, when the next intent is built, count2 goes out as "mcount", count as "fcount" and count1 as "oncount". The mapping is correct today, but only someone who has traced both places knows that count2 means mcount. I am doing the same kind of cleanup in the other activities, for example replacing jinj, jiu and ja/jy with room, listOfUsers, questions and players. Naming these fields after their keys keeps that consistent.

I rename the fields to fcount, oncount and mcount and update every read and write. I do not wrap them in a holder object or constants. That would change more than this screen needs, and the keys themselves must stay the same strings so that the sending and receiving activities keep agreeing. I still need to check the rest of the class for any other use of count, count1 or count2, and make sure none of the new names clashes with a local variable.

A test should start the screen with distinct values for the three extras and assert that the outgoing intent carries each value under the same key it arrived with.